The dial-tone await coroutine in the dialer's uplink audio injector does not build against the real libraries. It refers to types and helpers such as CoroutineSuspended, ProtoDefaults, LogRecordBuilder, AppLogger and a j$ Optional, and these do not line up with the Kotlin runtime, kotlinx-coroutines, Guava or Flogger that the rest of the project uses. Its sibling coroutine classes have the same problem. I want this class to compile and resolve against those standard libraries, with exactly the same behaviour: the same suspension points, lock handling, log messages and error when no sound file is available.

Right now DialToneAwaitContinuation is a hand-written SuspendLambda state machine for playDialToneAndAwait. It locks a mutex, checks isPlaying, asks for a dial tone file future and awaits it, turns an empty Optional into an IllegalStateException, logs through DobbyUplinkAudioInjector.logger, and then either launches playback directly or logs a warning with a StatusFormatter, after which it may still launch playback. Its logic is fine. The trouble is that it is written against names with unclear origins. It compares await results to CoroutineSuspended.COROUTINE_SUSPENDED, it calls ProtoDefaults.throwOnFailure and ProtoDefaults.checkNotNullExpressionValue, and it awaits with CoroutineExtensions.await. It casts log builders to LogRecordBuilder, types the logger as AppLogger, and imports j$.util.Optional. It also implements a raw Function2.

The fix I want is a straight mapping onto the libraries these names clearly stand for. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Result unwrapping becomes kotlin.ResultKt.throwOnFailure, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Awaiting the ListenableFuture becomes kotlinx.coroutines.guava.ListenableFutureKt.await. The logger is a com.google.common.flogger.GoogleLogger, and its fluent builders are GoogleLogger.Api. Optional becomes java.util.Optional. I'll declare Function2<Object, Object, Object> so the interface is no longer raw. I'm not adding local shims named ProtoDefaults or LogRecordBuilder, because that would keep a parallel vocabulary alive. The sibling classes (DialToneLoopContinuation, RecordingPlaybackContinuation, CallerIdBannerProducer) are getting the same mapping, so doing it here keeps them consistent.

Behaviour must not move. The suspension check `file != suspended` is an identity comparison against the singleton, and it still works with CoroutineSingletons because await returns that exact instance when it suspends. Each resume branch still calls throwOnFailure at the same place. Where that call sits inside the try that routes to the shared unlock-and-rethrow exit, a failed resume still releases the lock. The empty-Optional path still throws "Dial tone sound file is not available." inside that try. The log sites keep their injected line numbers (630, 626, 640, 644) and their messages.

I'm leaving CoroutineExtensions.getOrNull in place for unwrapping the Optional. It now receives a java.util.Optional, so I need to check that its signature accepts that type and not the j$ one. The same holds for RecordingPlaybackContinuation, which passes getFeature() into it. DobbyUplinkAudioInjector.logger has to actually be declared as a GoogleLogger, or the assignment to the GoogleLogger local won't compile. That also needs a look. The Unit, Continuation and Deferred imports are probably for the create/invoke methods and other parts of the file. If Deferred ends up unused I'll drop it.

Other project types such as Scope, SortableName, StatusFormatter, DobbyCallLogger and DobbyUplinkAudioInjector stay as they are. Only the library-facing names change. The withInjectedLogSite calls already return a builder that gets cast, so casting to GoogleLogger.Api keeps the chained log(String) and log(String, Object) calls valid.

For tests, compiling against the real dependencies is the first bar. Beyond that, a test should drive the coroutine through each path and check the results. When the injector is already playing, it returns false and logs "already playing - playDialToneAndAwait". When the file future yields an empty Optional, the caller gets the IllegalStateException and the lock is released afterwards. When the future is completed immediately, the no-suspension path reaches "start playing dial tone". When it completes later, the coroutine suspends and then resumes correctly. A failed future should propagate its exception and leave the mutex unlocked.